The config activities no longer compile against the current shared common library. That library has moved the result-callback and list-mapper utilities into new packages, and the mapper is now generic over its output type as well as its input. The screen-configuration activity needs to build against the library again. The list preferences must keep showing screen names while storing screen ids.

Right now this activity imports ResultCallback from com.fenvolia.common.callback and ListMapper from com.fenvolia.common.mapper. It fills screenIdPreference through setListPreferenceValues, passing two anonymous ListMapper.Mapper<Screen> instances. The first maps a Screen to its name for the entries, and the second maps it to the stored value. In the common library those classes now live in com.fenvolia.common.action and com.fenvolia.common.lists. Mapper now takes a second type parameter for the result, so both the imports and the single-argument generic no longer resolve.

I could wrap the new mapper in a local adapter. It is simpler to follow the library: fix the two imports and declare the mappers as Mapper<Screen, String>. Each run already returns String, so nothing else changes. The other config activities (event message, control media) need the same edit, and the new query and settings screens should use the updated package and signature from the start. The check that matters is that everything compiles and the screen list still shows names while saving ids.